The JSON helper object, ParseHelper, does not compile. It imports a type from an unclear `unnamed` package. It also calls Gson methods that Gson does not have, with names like `CipherOutputStream`, `dispatchDisplayHint` and `Ed25519KeyFormat`. Because of this, parsing JSON into maps, reading typed objects from assets or files, capturing generic types, and writing objects to JSON are all broken. These helpers should go back to working against the real Gson API, so that anything in the app that depends on them builds and behaves as expected.

ParseHelper currently calls Gson methods that do not exist, such as `CipherOutputStream`, `dispatchDisplayHint` and `Ed25519KeyFormat`. It also builds generic types from `setRamUsed`, imported from an unclear `unnamed` package. From the call shapes the intent is plain. Serializing an object for the map helper and for `getJsonFromObj` is `toJson`. Reading from a reader or a string with a `Type` is `fromJson`. The anonymous-subclass trick in `genericType` and the `setRamUsed.get(type)` call both match Gson's `TypeToken`. So I will swap in `com.google.gson.reflect.TypeToken`, `toJson` and `fromJson`, and drop the bogus import. MiscUtil has the same kind of breakage, mapped onto `ActivityResultCaller` and `ActivityResultContracts`. Other files probably need the same treatment and still need a look.

I am not redesigning anything. Behavior should stay as the comments describe. Non-string input is serialized and then flattened to its top-level keys. Null input to `getJsonFromObj` returns null, not the JSON literal null. Exceptions are still logged through `ILog.w` and turned into null.

For the reader path, `fromJson(reader, TypeToken)` matches Gson's overload. One edge case: when the source is neither a stream nor a String, the reader is null. That still leads to an exception caught by the existing try, so it stays a logged failure.

Tests should cover these cases. A round trip of a generic list through `genericType`, `getJsonFromObj` and `getObjFromJson`. Null input to `getJsonFromObj` returning null. Invalid JSON giving null. The map helper flattening an object to its top-level keys.